The UCP reader/writer has three robustness problems. A stray ETX byte arriving before any STX is treated as the end of a PDU. Two receiver threads polling at the same time can both try to take the last queued operation. After a reconnect, a read failure or end-of-stream on the old, already-replaced connection still marks the new connection as broken. Each of these should be handled cleanly so the link keeps working.

In the frame parser, the ETX case sets donePDU and records etx = i even when no STX has set beginPDU. That means leading garbage containing an ETX, or the tail of a frame whose STX was lost, gets treated as a finished PDU, and the frame extraction runs with a bogus etx. I am guarding the ETX branch on beginPDU, so an ETX only ends a frame after an STX has opened one. I am not resetting or discarding bytes here, and a lone ETX is simply ignored. A test should feed an ETX with no preceding STX, then a proper STX…ETX frame, and check that only the real frame comes out.

getRecvSms checks m_recvSmsMsg.isEmpty() and then removes an element. With two callers this is check-then-act: both can see one element and one of them fails on the removal. The simplest fix is to make the method synchronized. Whoever adds to m_recvSmsMsg probably needs the same lock or a thread-safe list, and I still need to look at that.

In scan(), m_connection is read several times. If connect() swaps in a new connection while a receive is blocked on the old one, the old one's IOException or closed state sets m_ioErrorFlag and the fresh link gets torn down. I copy m_connection into a local once, read through it, and set the flag only if that local is still the current m_connection. A test should replace the connection during a blocking read and assert that the flag stays clear.